The Kotlin-side converter classes, such as the one for PresenceUi, name a RustBuffer-based converter interface that does not exist yet. Their super calls to `lowerIntoRustBuffer` and `liftFromRustBuffer` are also qualified with an interface they do not implement directly. They should compile and round-trip values across the FFI boundary.

Each converter class declares that it implements `FfiConverterRustBuffer`, but there is no such interface yet. Its overrides of `lowerIntoRustBuffer` and `liftFromRustBuffer` just delegate to the inherited default through `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. `FfiConverter` would only be an indirect one, so that call is rejected at compile time. I will add the interface as a subtype of `FfiConverter` fixed to `RustBuffer.ByValue`, with `lift` and `lower` defaulting to the RustBuffer methods. Then I will qualify the super calls with `FfiConverterRustBuffer`. The default should still resolve to the one inherited from `FfiConverter`, probably, since the new interface does not redeclare those two methods. Also listing `FfiConverter` as a second direct interface would be redundant and muddy the hierarchy.

The same edit applies to every RustBuffer converter, including the optional ones and the other UI types. Any file not yet converted still needs a look. A test should show the module compiles, and that a PresenceUi value survives a lower then lift through the RustBuffer.